The dark mode toggle still uses the old action API names: getIconId, getEditCallback, the generic getOptions override, ToggleArgs, and PermissionArgs.INSTANCE.getDefaultOptions. The shared base types and PermissionArgs are moving to clearer names, so this action has to follow or it stops compiling. It must keep reporting the same code, the same permissions and the same edit warning.

Right now DarkModeAction overrides getOptions(Context, Object) and casts the argument to ToggleArgs. It also exposes iconId through getIconId, returns PermissionArgs.INSTANCE.getDefaultOptions(), and hooks its "may not work on every device" warning through getEditCallback. The base contracts are being renamed across actions. The other actions already move to getRequiredPermissions, getActionCode, createEditHelper and createExecution, and they call PermissionArgs.Companion.getSecureSettingsPermissions(). The toggle argument type is being renamed to ToggleInput, so this class has to rename its overrides to match.

ActionBaseToggle probably declares the permission hook with ToggleInput directly, not Object. That lets me drop the cast and have getRequiredPermissions(Context, ToggleInput) delegate to a typed getOptions. I still need to check that signature in ActionBaseToggle. I keep the typed getOptions helper so this class follows the same pattern as the other actions. The edit hook becomes getOnEditChanged and still returns DarkModeWarning.INSTANCE. A test should check three things: getActionCode still returns iconId, the required permissions equal the secure-settings permission set, and editing still triggers the warning.